The classifieds feedback repository refers to its RxJava pieces through cryptic names: the disposables holder type is b_2, the subscription type is c_2, the schedulers are bk.a_2.c() and dj.a_2.a(), and methods like b(d) and d() stand for adding and clearing. Nobody reading or changing this code can tell what these do without digging. The repository should speak the standard RxJava 2 and RxAndroid vocabulary, with unchanged behaviour: work on the IO scheduler, delivery on the Android main thread, and subscriptions passed to the callback and to the optional holder. It should also line up with the rest of the codebase, which is moving the same way.

Today ClassifiedFeedbackRepository keeps an optional holder of type b_2 and gets its subscriptions as c_2 in onSubscribe. Both subscribeResponse and subscribeMessage subscribe on bk.a_2.c() and observe on dj.a_2.a(). The holder's b(d) runs after the callback's onSubscribe, and clear() calls d() on it. The class comment also names the two schedulers only in these odd names. The calls themselves say nothing about intent. That is the whole problem: behaviour is fine, readability is not.

From how they are used, b_2 is the composite container, b is add, d is clear, and c_2 is the single Disposable. The scheduler pair is the usual IO and main-thread split for network calls. I want to swap in CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and update the header comment to match. I am not adding a wrapper or alias type. AdsRetrofitClient, NotificationHubFragment, ThrottleTrackingBus and the feed delegates get the same substitutions in the same pass, so one vocabulary everywhere is the point. A local alias would just be another name to learn.

The constructor signature changes from taking b_2 to taking CompositeDisposable. Every caller that builds this repository has to pass the standard type, and that still needs a look across the project. If b_2 really is the library CompositeDisposable under another name, callers probably compile unchanged. If not, they need updating too. The ResultCallback.onSubscribe parameter type also has to accept io.reactivex.disposables.Disposable. I should check that the callback interface has moved over, or that file will fail to compile.

The edge cases should keep their current behaviour. The holder may be null, and both onSubscribe paths and clear() still guard for that. The ordering stays the same: the callback gets the subscription first, then the holder. That differs on purpose from AdsRetrofitClient, where only the holder gets it, and the inline comment already records this. clear() has to map to CompositeDisposable.clear() and not dispose(), so the holder stays reusable after clearing. I need to confirm d() was clear semantics and not dispose. Its use in a method named clear, and the separate clear and dispose in AdsRetrofitClient, suggest it was. The static csat URL constants are untouched.

The gradle dependencies need RxAndroid present for AndroidSchedulers. Since the other files in this change import it too, it is probably already a dependency, but I'll verify that.

For tests, the useful things to pin down are these. First, after a call, the passed CompositeDisposable holds the subscription, and result.onSubscribe received the same Disposable before it was added. Second, with a null holder no exception is thrown. Third, clear() empties the holder without disposing it, so a later request can still be added and run. Fourth, onSuccess and onError routing is unchanged. Using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampoline makes these deterministic.